Several composable replay lambdas, including this one with its two list branches and its LanguageSelector branch, compute recomposition flags through a placeholder helper class and call it inconsistently: here as changedFlags, elsewhere as updateChangedFlags. That helper is not the Compose runtime's own, so these call sites don't line up with the real runtime. They should use the runtime's own changed-flags update, with every branch still passing the same arguments it does today.

Today each of the three branches of LandingActionLambda casts the first argument to ComposeContext, computes flags as ComposableHelpersKt.changedFlags(1), and forwards it. The first two branches forward it alongside the list and the enabled/selected lambdas. The default branch forwards it to UiUtilsKt.LanguageSelector with the captured fields in its own order. The helper lives under the R package, and sibling files call the same class as updateChangedFlags, so the name is unreliable in both package and method. The real operation is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and I want every lambda to use it directly. I could keep a local forwarding shim under the old name, but that just preserves the mismatch. The sibling lambdas are switching to the runtime import, so this file should match them.

The change in this file is narrow. I swap the import and rewrite the three calls. The constant 1 stays, since the flags are derived from 1 regardless of any changed value passed to the constructor. The casts and LanguageSelector's argument order, with onClick before onTap, stay untouched. The other imports here, functions.Lambda0/1/2, results.VoidResult and runtime.ComposeContext, are left alone for now. Some sibling files are moving to kotlin.jvm.functions and kotlin.Unit, so these imports probably still need a look. A test should invoke each branch and check that the callee receives updateChangedFlags(1) and the captured fields in the expected positions.